The round screen's composable content is hard to read and review. Each button label is pulled from the shared composable singletons under opaque letter names such as lambdaL, lambdaY, lambdaZ and lambdaA, so you cannot tell which label goes on which button without chasing the definitions. Every branch also returns a local `unit` alias for `Unit.INSTANCE` that adds nothing. I want the label references to say what they are, and the return value to be stated plainly, across the round screen and the related action and button classes. What users see and how the screens behave should not change.

Right now `RoundScreenContent` switches on `screenId` and renders one of four compositions. The course list branch ends with a button that follows the last course row or the empty-list message. The next branch renders three link-style buttons wired to `platformHandler` and `roundModel`. Each of these passes a label composable from `ComposableSingletons$RoundScreenKt`, and those fields are named `lambdaY`, `lambdaZ` and `lambdaA`. Nothing at the call site tells a reader which label is which. At the top of the method, `Unit unit = Unit.INSTANCE` is declared once, and every branch returns `unit`.

This is a naming and readability problem, not a behavioural one. Judging from where they are used, `lambdaL` is probably the label for the new-course button after the course loop. `lambdaY`, `lambdaZ` and `lambdaA` are probably the how-to-play, privacy-policy and terms-of-use labels, in the order the three buttons are declared. I want to confirm each of these against the singleton's definitions before renaming, because a wrong guess would give a misleading name. That would be worse than an opaque one. The same opaque pattern shows up in `ButtonContent`, `RoundActionContent` and `EmptyRoundItem`. There, the letter names map to the cancel buttons of the leave, delete, sign-out and handicap dialogs, the handicap field label, the leave, make-course and delete actions, and the join-friend label.

I could add comments at each call site instead of renaming, but comments drift and the opaque names stay visible everywhere else. I could also inline the label content into the caller. That would change how Compose caches these stable singletons, and it would be a much larger change. Renaming the fields keeps the exact same objects and call shapes. The name simply describes the content.

For `unit`, I am dropping the local and returning `Unit.INSTANCE` directly. It is a singleton, so the returned reference is identical. The alias only made readers wonder whether `unit` could ever hold anything else. `statusText` and `empty` stay as they are. The same cleanup applies to `RefreshAction`, `LoadAction`, `ScoreTableItem` and `GolfActionHandler`, which each declare the same alias and return it after a switch. Whenever a branch there falls through with `break`, it still reaches the single `return Unit.INSTANCE` at the end, so control flow is unchanged.

The renames must land together. The fields in the `ComposableSingletons$RoundScreenKt` holder, and the one holding the join-friend label, have to be renamed in the same step. Every reference has to follow, or the build breaks. I will search the whole project for each old name, including `lambdaOUpper` and `lambdaQUpper`, which differ from `lambdaO` and `lambdaQ` only by suffix. Mixing those up would silently swap a label, so each mapping gets checked individually. The composer flags and masks passed alongside, such as 805306368 versus 805306374 and 510 versus 506, are untouched.

Because behaviour should be identical, the main check is that everything compiles and no old name remains. Beyond that, a UI test over the round screen's course list and the three link buttons, plus the dialogs in `ButtonContent`, should assert that each button still shows the same text as before. That is the only way a mis-mapped rename would show up. Each screen should also still complete its composition normally.